The share helper singleton keeps whatever Context its first caller passes in, and it holds on to a WebView long after a share finishes. Either one can keep an Activity alive for the life of the process. A share failure also reports stale platform codes left over from an earlier cancel or success. The share URL is also wiped by any toast, including an auth toast, so the real share result later reports a null URL. A failed icon write can leave a partial file behind. Each share result should report the right platform and URL, and nothing should be leaked.

Right now the private constructor stores the caller's ctx directly in `context`. Because getInstance only keeps the first caller's context, an Activity passed in first stays referenced by the singleton indefinitely. Everything in this class uses context for getString and similar lookups, so the application context is enough, and I'll take `ctx.getApplicationContext()`. The same lifetime problem applies to `webView`. The MSG_TOAST handler clears `shareUrl` after every toast but never clears `webView`, and `destoryShare` is empty. I want `webView` nulled once a share result has been delivered, and also in `destoryShare` so callers can release it explicitly.

The null-URL bug comes from the MSG_TOAST branch clearing `shareUrl` after any toast. An auth error or auth success toast fires before the share itself completes, so the eventual share callback finds no URL. I'll clear `shareUrl` and `webView` only when the toast text equals share_success, share_error or share_cancel. Comparing the text is a little indirect; a dedicated flag on the message would be cleaner. But the text is already what the handler has, and it keeps the change local. In onError's ACTION_SHARE case I'll call `setShareWhere(arg0)` before building the toast, the way onCancel does. That way the failure callback carries the failing platform rather than whatever the last cancel or completion left behind. In the icon-writing path, an IOException while writing or closing the stream now deletes `file`, so a truncated icon isn't reused later.

Tests should pin down these points. An auth toast followed by a share result still sees the URL. After a share result, both `shareUrl` and `webView` are null. An error after a prior cancel on a different platform reports the erroring platform. The singleton's context is the application context. I should probably also check whether other code relies on `webView` surviving past a share result.